The user-card lists have no way to load their data today. The screens for recommended users, active users, same-city users and newest users need a paged list of users for each kind. Members of training organisations also need their classmates (most recently active or latest signed) and the schools they are signed to. Without these, the lists stay empty and people cannot find others to follow. The user-info data layer should supply all of these lists.

The repository wraps the client's calls through onMain and right now exposes only the training sign-up and authorization calls, ending with getDisAgreeBeSign. The new user-card contract describes one list whose content depends on a type number: recommended 0, active 1, same city 2, classmates active 4 and newest 5, employees -1, and the newest users for anything else. So its presenter will need a repository method for each of these. The client interface is gaining getMySchoolList, getMyClassMates and a single getUsers endpoint. getUsers takes the list kind as a path segment, plus limit and offset.

I could pass the kind string straight through from the presenter. Instead I am giving the repository one method per list: getRecommendUserInfo, getActivieUsers, getSameCityUsers and getNewUsers map to "recommends", "populars", "find-by-city" and "latests". getMyClassMateActive and getMyClassMateNew pass "active" and "new". That keeps the server's kind strings in one place and out of the presenter's switch on type. The paged methods forward limit and offset unchanged, so choosing the offset on load-more stays with the presenter. The classmates and schools calls take no paging, so those lists come back whole. getMySchoolList passes its int type through; the client's comment gives type 1 as a student.

Each method goes through onMain, the same as its neighbours, so results arrive on the main thread. I also need the MySchoolListBean import. Any test should pin down that each method requests the right kind string and passes limit and offset unchanged, since a swapped string would quietly show the wrong list.